In MainActivity, the Firebase code that reads and resets a user's daily data uses misleading local names. The reference to the "Users" node is called `date` even though it is used to reach "Referralcode" as well as "currentdate". Inside the daily reset callback, a second `database` variable shadows the outer one, and two more identical "Users" references are created under unrelated names. All of this makes the code hard to follow. The wanted outcome is clearer naming and no redundant references, with no change in behaviour.

In the create flow of MainActivity, when the uid string is longer than 5 characters, the code gets `FirebaseDatabase.getInstance().getReference("Users")`, stores it as `date`, and listens on the user's "currentdate" child. When the stored date differs, it sets "Taskcounter" to 35 on `database`. In the success listener it declares a fresh `database` that shadows the outer one, then builds `score` and `taskcount` as separate "Users" references to reset "Scratchcard" and "Taskdone" to 0. A second block again names its "Users" reference `date` and uses it to read "Referralcode". The problem is naming only: each of these variables points at the same node, so the extra declarations add noise and the shadowing invites confusion.

I'm renaming both `date` references to `users`, since that is what they hold. In the success listener I'm dropping the shadowing `database`, `score` and `taskcount` and writing all three children through the outer `database`. That reference is built from the same path, so the writes land where they did before. Hoisting `users.child(uid)` into a single user reference would also work, but the local variables are block-scoped and I'd rather keep this a rename, with the structure and write order unchanged. The sibling renames elsewhere (`users`/`user` in Signupfrag, `user` in RedeemFragment) follow the same vocabulary.

Edge cases are minimal. The outer `database` is captured by the lambda, and the `uid!!` calls and the length check stay as they are. A test should confirm that after a date change the user node holds Taskcounter 35, Scratchcard 0, Taskdone 0, and the new currentdate, and that the referral code listener still fires.